The salt list crashes when binding an item whose title is empty or only whitespace, because taking its first letter fails. Such items should show an empty initial letter instead, so the list still renders and the app doesn't crash.

In the adapter's bind code, the letter badge takes the first character of the raw title. It does this by calling `saltData.getTitle().trim().substring(0, 1)`. For a title that is blank or only whitespace, the trimmed string has length zero. `substring(0, 1)` then throws, and the whole bind fails. The existing comment already says this outright.

My fix is to trim once into a local variable. If the result is empty, I set the `word` view to an empty string; otherwise I set it to the first character. I'm not trying to pick a placeholder glyph, since an empty badge is the least surprising outcome. I'll update the comment to match. The raw, non-localized title stays as it is, and a null title would still fail, which is outside this change. A test should bind an item with "" and one with "   " and expect an empty letter with no exception. A third case, "  Salt", should give "S".